The task-panel click listener still imports LogUtil from the util package and calls MainActivity.switchScreen to open the honor screen. Both have moved as part of the wider reorganisation, and this class has to follow so the project compiles again. The honor entry should keep working as before.

Right now TaskPanelClickListener imports LogUtil from com.solnefen.ltfjdz_bodao.util. On case 2 it calls switchScreen(ScreenType.HONOR) on the MainActivity cast from Gdx.app. The project is moving to a single navigation method, navigateTo(ScreenType). The new SplashScreen, MenuActor and LevelScreen all go through it. LogUtil is also relocating to the common package. Left alone, this listener would no longer compile.

The smallest correct fix is to point the import at com.solnefen.ltfjdz_bodao.common.LogUtil and replace switchScreen with navigateTo, using the same HONOR target. Case 1, which shows panel.listener, stays as it is. I still need to check that navigateTo does the same job switchScreen did for HONOR and that no other callers of switchScreen or the old LogUtil path remain. A test should pin down that clicking the third entry lands on the honor screen.